The list adapters for chat colours, backgrounds, contacts, search results, call history, blocked users and active groups all use a row holder that lives in the chat swipe feature. Each adapter also reaches its factory a different way. These generic data-bound rows need one shared holder with a single way to create and bind it, so the adapters stop depending on swipe code.

Today ChatColorAdapter inflates R.layout.chat_color_item through BindingHolder.factory.create and binds each ChatBgItem with bindData, passing the ClickListener. Its sibling adapters reach the same holder through BindingHolder.factory.create, BindingHolder.Factory.create or plain BindingHolder.create. So the adapter package depends on app.chat.swipe for something with no swipe behaviour, and there are three ways to make one holder. Only fixing the accessor spellings would leave that coupling in place, so I am moving every adapter in this package onto one holder type. It has a single companion create(inflater, parent, layout) and a bind(item, listener) method.

All the adapters have to switch together. That includes the comments in ActiveGroupAdapter and BlockedUsersAdapter that mention bindData. Those two pass nullable items, so bind must accept null and hand it through unchanged. Whether the swipe code still needs the old holder still needs a look. A test should check that create inflates the given layout and that bind passes both the item, null included, and the listener to the binding.